The base media browser service class is called XmMediaBrowserService2. The name says nothing about what the class does, and it is easy to mix up with its concrete subclass, XmMediaBrowserService. The base class should get a descriptive name, and every place that uses it should be updated to match.

Right now the abstract base that owns the media session and browse dispatch is named XmMediaBrowserService2. The concrete XmMediaBrowserService extends it. MediaSessionController, PlayerHost, MediaNotificationManager, AudioFocusPlayer, MediaBrowseRequest, the result loaders and MediaSessionHookContext all take it as a constructor parameter or property type. The same goes for the createRegister extension on MediaSessionCompat in this file. The "2" suffix tells a reader nothing, and it sits one character away from the subclass name. That makes imports and doc comments confusing, including the KDoc on XmMediaBrowserService that names both classes.

I want a straight rename to SessionMediaBrowserService, since the class is a media browser service that owns a session. I'd rather do that than add a typealias or keep the old name as a deprecated subclass. Both of those would leave two names for one type.

Behaviour doesn't change. In this file only the import and the service parameter type of createRegister change. I still need to check the manifest, any reflection, and ProGuard keep rules that refer to the class name. Compiling is the real check. Existing tests should pass as they are.